This activity's root layout is given plain ViewGroup.LayoutParams, but the window's content frame needs margin-aware params at the first layout, and plain ones fail there. The screen should open and lay out normally, with the root still filling the window in both directions.

In onCreate, linearLayout1 gets new ViewGroup.LayoutParams(-1, -1), is made vertical, and gets the #77f1fe background. The -1 values mean MATCH_PARENT, which is correct. The problem is the params class. The root's parent is the window's content frame, which reads its children's params as MarginLayoutParams during the first layout. Plain ViewGroup.LayoutParams fail at that point, so the screen probably never gets past its first layout.

I'll build FrameLayout.LayoutParams(-1, -1) instead. That is the type the content frame expects, and the size stays the same. I could drop the setLayoutParams call and rely on the params setContentView assigns, if this activity calls it, but that still needs a look. Keeping the explicit call and only changing its type matches the other activities getting the same fix. I also need to make sure FrameLayout is imported. A test should launch the activity, confirm the first layout pass completes, and check that the root fills the window with its background colour.